The note add/edit dialog no longer fits the reworked reader. The reader's parts now sit behind a panel container with a separate Bible panel. The dictionary layer, settings store, data store and editor pane were renamed at the same time. As a result the dialog cannot pick up the open verse, cannot refresh the reader, and cannot remember the last category.

The dictionary panel also needs to learn the id of a note once it is saved.

Separately, the duplicate-name check for plain notes compares the raw field text. The note is saved under a trimmed title, so a title with extra spaces can slip past the check.

Today the dialog reaches into the reader through `AppUtil.readerPanel.viewer.page` for two things. It reads the open verse through `state.verse` and refreshes through `refreshContent()`. It also sets `viewer.dictPanel.flag` and calls `isVerseDict`, `getModuleName`, `getParameterOrDefault`/`setParameter`, `getCount`/`getInt`/`getString` on `MyDataStore`, and `dictPanel.text`. Those all belong to the old layout. The reader now exposes `panels`, with `panels.biblePanel` and `panels.dictPanel`. The Bible panel holds its current position in `bibleView.position` and has `refreshNotes()` to redraw notes. So every reference to the reader has to move to the new paths.

The rest of the dependencies were renamed in the same reorganisation. I switch them one for one. `isVerseDict` becomes `hasVerseData`, and `getModuleName` becomes `getLocalizedModuleName` for the title and the settings key. `getVerseParam(itemId)` becomes `getVerseRowIds(itemId)`, which still yields a `VerseParam`. The settings calls become `getPropertyOrDefault`/`setProperty`. The data store accessors become `getRowCount2`, `getIntegerAt` and `getStringAt`, and the combo's `addItem` becomes `addEntry`. On `VerseParam`, `endChapter`/`endVerse` become `chapterEnd`/`verseEnd`. The editor pane is now `dictPanel.textPane`, its HTML comes from `buildHtmlText()`, and the icon update is `updateBubbleFlyIcon()`. The "don't look up yet" flag on the dictionary panel is now `suppressLookup`. I keep the surrounding logic as it is. That covers the three-digit padded sort title, the range suffix only when an end chapter or end verse is nonzero, and the first-property-row category preselection. It also covers disabling the title field for existing verse items and, for verse notes, enabling confirm only when the title parses to a nonzero book.

One side effect is worth noting. The last-used category key is built from the module name, so moving to the localized name probably changes the key. Users may lose a remembered category once, and could lose it again if the language changes. I'll check whether `getLocalizedModuleName` is stable enough to use as a key.

The dictionary panel now implements a nested listener type on this dialog, so the dialog must declare it. It is a small interface with one method that receives the saved note's id. I define it here rather than reuse `ActionListener` because the caller needs the id, not an event. Wiring the dialog to call it after `saveItem` returns the id is the follow-up, and the dictionary panel's side still needs a look.

The duplicate check has a real mismatch. For plain notes the SQL looks up `titleField.getText()`, but the row is saved under `title`, which according to the existing comments is trimmed. A title with leading or trailing spaces is therefore checked under one name and stored under another, and the duplicate goes unnoticed. I look up `name = title` instead so both use the same string.

I leave the own-id exclusion alone. It is appended whenever `itemId != -1`, so for a new note it still excludes id 0. A null first-row id still counts as no match.

Tests should cover a few cases. An existing note "Foo" plus a new note titled " Foo " must be rejected. Editing a note without renaming it must not flag itself. A new verse note with no initial text must take its title from the Bible panel's position, and stay empty when there is none. Saving a verse note must call `refreshNotes()`, and the remembered category must round-trip through the settings.